Across the audio player's playlist manager services, the static accessor for the shared string prefix has a different name in each class, such as getPrefsPrefix, getPreferencesPrefix, getPrefsName and getKeyPrefix. In this class the name and Javadoc also say it is a SharedPreferences key prefix, while the string actually begins the action and broadcast names. Callers need one consistent, accurately named and documented accessor in every manager, so the code reads truthfully and the classes can be used interchangeably. A few awkward long-constant casts should be tidied as well.

In this class, getPrefsPrefix returns the dotted manager name, which its own comment describes as PREFS_NAME plus a trailing dot. Its Javadoc says the prefix is for SharedPreferences keys. The BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED constants begin with the same text, so the documented purpose is misleading. The sibling managers expose the same value under other names, and at least one of them already says it is the prefix of every action string. I am renaming it to getActionPrefix in all of them, which fits the broadcast constants here. I am keeping the returned string exactly as it is, because broadcasts and actions depend on it. I am rewording the Javadoc and the inline comment to speak of action and broadcast names, and the comment still notes that the text matches PREFS_NAME.

A rename breaks any caller that uses the old names. I still need to search the project for getPrefsPrefix and the other variants and update each call site, and since the method is public I need to check for uses outside the package. Alongside this, I am rewriting DEFAULT_MAX_AGE_MILLISECS as 24L * 60 * 60 * 1000. The leading long literal keeps the multiplication in long arithmetic, so the value stays 86,400,000 ms.

A test should assert that getActionPrefix returns the exact dotted string and that each broadcast constant starts with it. It should also pin that the default max age is still 86,400,000 when a LOAD intent has no max-age extra.